The home screen's selected tab lives only in composition-local saved state, so nothing outside the composable can see or drive it. The selected tab should belong to the home's view model and be kept while home is on the back stack, so other code and tests can read it.

Today `HomeScreen.show` keeps the tab index in `rememberSaveable { mutableIntStateOf(0) }`. That value is private to the composition. No view model or test can observe which tab is showing. The home view model in `com.dalsaren.worldroid.ui.home` is scoped to the back-stack entry and is the natural owner, so I'll get it with `viewModel()` and delegate `tab` to its selected-tab state. That needs the view model to expose a mutable Int state, and I still need to check that it does. Keeping the `by` delegation means the tab row and pager code reading and writing `tab` stay as they are. Its default is presumably 0, and I should confirm that.

A different `HomeScreenViewModel` is already used for the popup, so I have to fully qualify this one to avoid the name clash. `viewModel()` without a factory also needs a no-argument constructor there. One trade-off: `rememberSaveable` also survived process recreation, and a plain view model field probably won't. The test should start home, tap the wallpapers tab, see "Phone wallpapers", and assert that the entry's view model reports 2. To do that, I'll generalize the DIY helper so it finds any entry view model by class name.